The net tutorial's shared tile-highlight setting is named and commented as an outline line width. The value actually sets how fast the highlight pulses. Please name and document it for what it controls, with no change in behaviour, so later edits don't misuse it.

Today the net tutorial keeps a single float, lineWidth, set to 0.5f. Its comment calls it an outline width shared by every step. Each lock step passes it through getLineWidth as the fourth argument to TilePuzzleBoard.addTileHighlights. As I read addTileHighlights, that slot is probably the pulse period of the highlight animation, not a stroke width, though I still want to confirm this in its declaration. The inertia tutorial's ComboStep passes highlightScale into the same kind of slot, and that field probably needs the same correction too.

I'm choosing a pure rename of the field, accessor and comment, keeping 0.5f as it is. Changing the value or the meaning would alter what players see. Every caller has to follow the rename: the seven lock step actions, including steps 2 and 3, which each make two calls with different colours. A test, or at least a check, should confirm that each step still highlights the same points in the same colours with a period of 0.5f.